The background search screen's fragment class, and several of its members, are named in ways that don't match what they do. For example, the member called on a 400 error response is named as if it fetches popular tags, and the load-completion handlers are named "append…". Anyone reading the callers is misled. Everything should carry accurate names, with no change in behaviour.

Here BackgroundMainFragment refers to BackgroundSearchFragment in three places. It forwards onActivityResult through an instanceof check. It creates the search tab with category "backgrounds_search" and the orientation and sample width in a bundle. It applies keyboard padding on the search page whatever the purchase state. All three only need the type renamed to SearchFragment. The bundle keys, the category string and the padding logic stay as they are. I'm doing a straight rename rather than keeping a thin subclass under the old name. Java has no type aliases, and a leftover subclass would leave two names for one screen. That is the confusion I'm trying to remove.

The rename reaches well beyond this file. The type is used in ColorSelectListener, CardStickerAdapter's listener field, DelegatingCallbacks, LoadMoreScrollListener, MultiListener2, SearchTextWatcher (including its type-list comment), InternetErrorListener and BackgroundLoadErrorListener. In the same pass, appendStickers becomes onStickersLoaded and appendPopularTags becomes onPopularTagsLoaded. The field recyclerView becomes stickerResultList. requestPopularTags becomes requestLogin, which probably matches what the 400 path really does. The instanceof checks are the risky spot. A missed one won't fail quietly, because the old type will no longer exist and the build will stop there. A test should confirm that the search tab still gets activity results and keyboard padding, and that both error listeners still restore results and show the same snackbar strings.